The screen tests for the coin (猫豆) pages only check balances and that the main actions send the right requests. Nothing checks the toolbar action buttons or the buttons that move between screens. A broken label or a wrong target could slip through. Examples are the "规则" link on the give-records page, "提现" and "充值" on the wallet page, and "猫豆记录" on the recharge page. Please extend the coverage so that each of these is checked for its visible label and for the screen it opens. Also check the labels on the payment-method and submit buttons on the withdraw and recharge pages.

Today the coin screen tests open an activity, dump its visible texts through `texts(...)`, and check a few strings. On the give-records screen the test only looks for the admire line "打赏了用户小葡萄10猫豆". On the withdraw screen it looks for "1280" and "提现到支付宝", then types an amount and confirms the dialog. The recharge test checks "iv_current: 368" and the sent request. None of them touch the toolbar's `tool_mt` view or any navigation, and `CoinMyActivity` has no test at all.

The gap is that navigation and labels are untested. The `texts` dump seems to prefix each view with its id name, as in "iv_current: 368". So I can assert both the label and which view holds it by matching strings like "tool_mt: 规则" or "iv_submit: 立即提现". That is stronger than checking the bare text, because the same word could appear somewhere else on the page.

For navigation I plan to use the base class helpers `click(activity, id)` and `nextStarted(activity)`. I'll compare the started intent's component class name against the expected activity with `assertEquals`, which means importing it and `DealActivity`. Comparing class names is simpler than checking intent extras, and it is what matters here. On the give-records screen, tapping `tool_mt` should lead to `DealActivity`. That is probably the rules or agreement page, and I should confirm that `DealActivity` really is the rules target before I lean on it. On the wallet screen `CoinMyActivity`, `tool_mt` ("提现") should open `CoinOutActivity` and `iv_button` ("充值") should open `CoinUpActivity`. On the recharge screen, `tool_mt` ("猫豆记录") should open `CoinHistoryActivity`. I'll also add an "iv_coin: 1280" check on the wallet screen, reusing the balance value the withdraw test already expects from the stub.

One edge case is the two clicks in a row in the wallet test. `nextStarted` probably pops started intents in order, so I have to call it after each click and not batch them. Otherwise the second assertion could read the first intent. For the recharge screen I'd rather keep the navigation check in its own test. Then the conversion test's request assertions stay independent of anything a toolbar click might start. I'll still tighten that conversion test with the "iv_user: 账户余额支付" and "iv_submit: 立即充值" labels. The withdraw test gets "iv_alipay: 支付宝" and "iv_submit: 立即提现". I'll keep it a single `assertTrue` with the full `texts` dump as the message, so a failure shows what was actually rendered.

No production code needs to change. This is coverage only. The tests should pin down each label together with its view id, and the exact activity each button starts. If a layout string, a click listener, or a target class drifts, a test should fail and name the cause.